The test suite has two identical helpers for running a block against the stub server's store while holding its lock. One is called `backend` and lives at the top level of the user tests file. The other is called `store` and lives in a different test file. The `started()` helper for the next launched activity is also a top-level function in the user tests file. As a result, MineTest and the others borrow helpers from whichever file happens to define them, under two names for the same thing. I want a single shared helper used the same way by every test class, so the suite reads consistently.

Today MineTest reaches into the stub server through `backend { s -> ... }`. It does this in its `rows` helper, when it seeds energy or messages, and in assertions such as the energy reaching 65 or post 1001 being gone. That function is defined at the top level of the user tests file as `Backend.server.store()` wrapped in `synchronized(it)`. Another test file defines `store` with exactly the same body. MineTest also calls `started()`, another top-level function in the user tests file that returns `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`. So there are two names for one operation, and tests depend on helpers scattered across unrelated test files.

The cleanest home for these is the `Backend` object. Every test already uses it for `Backend.waitFor`, and it already owns `server`. I'll put `store` and `started` there and have each test file import them. I could instead rename `backend` to `store` and delete one of the top-level copies. That would still leave a shared helper living in some arbitrary test file, kept alive only because other files happen to compile against it. Keeping the name `store` rather than `backend` avoids confusion with the `Backend` object itself, and it is the name one group of tests already uses.

The body has to stay exactly the same. The block must run inside `synchronized` on the store instance, because the stub server mutates it from its own thread while activities talk to it. The return type must also stay an unbounded `T`, because MineTest relies on a nullable result in `assertNull(store { it.find("posts", 1001) })`. `await` keeps its `T : Any` bound and now calls `store(f)` inside `Backend.waitFor`. `started()` consumes the next started intent, so each call has to keep pulling exactly one. MineTest's `opens` and the `val next = started()!!` after tapping a row both depend on that order, and the move doesn't touch it.

Elsewhere, the user tests file drops its `backend` and `started` definitions, keeps `toast`, `type`, `tap`, `text`, `row` and `await`, and imports `Backend.started` and `Backend.store`. `freshUser` switches to `store` for inserting the user, reading back the id and registering the `fresh-$mobile` token. The file that defined `store` at the top level loses that definition. Each test file that calls `store` gains the import. In MineTest, every `backend {` becomes `store {` and both imports are added. I still need to check that no other file refers to `backend` or the old top-level `started` before deleting them.

I also need to check for name clashes once `store` and `started` are imported from `Backend`. If any test class declares a local function with either name, the local one would quietly win. A quick search across the test sources should settle that. Nothing changes at runtime for the app. This is purely about how the tests reach the stub server.

The existing tests are the check, and their assertions don't change. MineTest's sign-in must still move energy from 60 to 65. The post deletion must still leave `find("posts", 1001)` null. The message count must still match the store's count for uid 0 or the user's uid, and the feedback row must still appear. The user tests must still map the new token to the right user id. If all of that compiles against the single helper and passes, the consolidation is sound.